The recorder misbehaves when its output file or the microphone goes wrong. A recording started without a file can still write into the file of the previous recording. A file path that cannot be opened aborts the recording without a proper report, when the caller's data listener should keep getting audio. A microphone read error other than a bad-value code does not end the recording cleanly. The wanted behaviour: a bad file is reported as a file error while the recording continues. Earlier files stay untouched. A mic error ends the recording with a finished file and the listener told it stopped.

Today startRecord assigns _dataListener but never resets _fileListener. A later recording with a null path therefore probably keeps feeding the previous recording's file writer and clobbers a finished file. In onRecordStarted, one try block covers both listeners. If the file listener throws because its path cannot be opened, the data listener is never told the recording started. In the read loop, only specific negative codes are handled, including ERROR_BAD_VALUE. Another error such as ERROR_DEAD_OBJECT is probably treated like data rather than ending the loop. When the recording thread throws, it calls stopRecord but never onRecordStopped, so a listener can wait forever.

My fix resets _fileListener at the start of startRecord. I split onRecordStarted into separate try blocks. A failing file listener is remembered, reported through onRecordFail(REC_ERR_FILE), and dropped, so the data listener keeps recording. I could abort the whole recording on a bad path, but a file is an optional side output, and the caller's listener should still get its audio. Any negative readSize now stops the recording. The exception path also calls onRecordStopped. _isRecording becomes volatile because stopRecord may run on another thread. The loop reads through a local copy of _audioRecord because stopRecord clears the field, and a released record answers with an error code that the loop now handles. In the same pass I make AudioManager.pushData drop blocks while no writer is working, so they no longer pile up for the next file.

The tests need to check two things. First, a recording to a pcm file, then one with a null path, then one whose wav path sits under that regular file and cannot be created. The first file must still match its own recorded bytes exactly. The null-path listener must see only started and stopped. The bad-path listener must see started, a REC_ERR_FILE failure, then stopped, and still receive its full 32000 bytes. Second, a shadowed AudioRecord source that always returns ERROR_DEAD_OBJECT must give started and stopped, plus a wav file of only its 44-byte header.